The settings screen has no About section. Users can change their appearance, alerts and account there, but they cannot see which app version they are running or reach the privacy policy and terms. Add an About area that shows the installed version and links to the privacy policy and terms. It belongs after the app rows and before the Account section, so support requests can quote a version and the legal pages are easy to find.

Right now SettingsScreen shows appearance, map skin, alerts and parental controls, then the app rows block (about, bug report, submissions, app guide, moderation and so on), then the Account section when isSignedIn is true. Nothing there shows the version or the legal links. I plan to add a SettingsHeader("About") between the app rows and the Account check, so it shows whether or not the user is signed in. Under that header I call PassportScreenLambda, which builds the content from the context, the current version from AppUpdateService.currentVersion(context), and the value 18. I invoke it right away with null. The name is unclear, but reusing an existing composable factory keeps the rendering in one place instead of rebuilding rows by hand here. I also update the KDoc to list about (version, privacy policy, terms).

I still need to check what the 18 controls and whether a null argument is valid. I also need to confirm that currentVersion handles a missing package info without crashing. A test should check that the About header shows for both signed-in and signed-out users and that the displayed version matches what AppUpdateService reports.